The server's action list entries now carry a "Month" value, but the app drops it. An action has no way to expose the month, and it is lost when an action is passed between screens. Keep the month with each action so features can use it.

ActionsList is a Gson-mapped model that also implements Parcelable. It reads fields such as displayName, link and callbackUrl from JSON through @SerializedName. The Parcel constructor and writeToParcel copy those same fields in a fixed order. Any JSON key without a matching field is ignored, so "Month" never reaches the model. I'll add an int field named month, annotated with "Month", and a plain getter. I'm using a primitive int because that matches how the value is consumed. If the payload omits the key, the field simply stays 0, which callers probably need to treat as "no month."

The Parcelable part is where mistakes happen. readInt must sit at the same position in the constructor as writeInt does in writeToParcel. I'll put both right after callbackUrl, at the end, so the existing order is left alone. Call sites that build ActionsList by hand probably don't need changes. A test should write an instance with a nonzero month to a Parcel, read it back through CREATOR, and check that month and every string field survive. A second test should confirm Gson fills the field from "Month".